The parsers generated from the service models depend on a token helper and on Guava's MoreObjects, both of which are going away. The start-object check is also called through two differently named helpers, expectStartObject in some parsers and expectToken in others, for the same job. I want every parser, including SetIntlParentalControlsSettingsRequest, to use the catalog package's single JSON parser helper and its own MoreObjects. Parsing behaviour must stay the same.

Right now SetIntlParentalControlsSettingsRequest's parseInternal starts its field loop with ParserTokenHelper.expectStartObject(jp, JsonToken.START_OBJECT, jp). The loop keeps going while JsonValidator.isInsideObject holds, handles FIELD_NAME tokens, and moves on with jp.nextToken(). The file also imports com.google.common.base.MoreObjects, probably for toString. Other parsers such as the xrayv2 widgets call ParserTokenHelper.expectToken for the same check, so the naming has drifted. I'll move this file and its siblings to JsonParserHelper.expectTokenAndAdvance with the same arguments, and swap the MoreObjects import for com.amazon.atv.catalog.MoreObjects. I won't add a local wrapper or keep ParserTokenHelper as an alias, because that would keep the split alive. The other Guava imports (Objects, Optional, ImmutableList) stay.

The loop condition depends on what the helper returns. I still need to confirm that expectTokenAndAdvance checks for START_OBJECT, throws on a mismatch the same way, and returns the token after it, as the old call is used to do. If it returned START_OBJECT itself, the loop would behave differently. The catalog MoreObjects also needs to offer the toStringHelper API this file calls. Tests should cover a normal object, an empty object, a non-object input raising the same exception, and the toString output staying unchanged.